AuthDataBinderMapper extends a base class with unclear short names (i2.l.c, with methods a, b and c taking an i2.l.e). The other binder mappers are moving to the standard androidx data binding mapper API, and the app mapper puts AuthDataBinderMapper into its dependency list. This one should use the same base class and method names so the modules stay type-compatible and the code is readable. Its behaviour must not change.

Today the class overrides a() to return a list holding an i2.l.m.a.a instance and an OnboardingDataBinderMapper, in that order, with capacity 2. It also overrides b and c for the single-view and view-array cases. layoutIds is an empty SparseIntArray, so get returns 0 for every id and both lookups always end in null. The array variant also returns null for a null or empty array before it reads index 0. The cause of the problem is the base type. AppDataBinderMapper is being retyped to hold androidx.databinding.DataBinderMapper entries and adds AuthDataBinderMapper to that list. So this class has to extend the same base, or the module no longer lines up.

I'll change only names and types. The class will extend androidx.databinding.DataBinderMapper. a becomes collectDependencies, b and c become the two getDataBinder overloads taking a DataBindingComponent, and the first dependency becomes the baseAdapters DataBinderMapperImpl. The method bodies, the order of dependencies and the empty layoutIds stay as they are. Changing the bodies as well would mix a behaviour change into a rename. OnboardingDataBinderMapper probably has to be a DataBinderMapper too, and that still needs a look. A test should check that collectDependencies returns the two mappers in order, that both getDataBinder overloads return null for any layout id, and that a null or empty view array returns null without throwing.